The My Orders list and the order detail screen should show a course order's original price next to the price actually charged. Today the original-price field probably does not show a higher list price, so any discount is not visible. The original price should be the higher figure on both screens.

The existing myOrdersListAndDetail test logs in as tk1001, opens My Orders, waits for the "一对一钢琴陪练" row, opens its detail and checks only the order number P1001 and the creation-date format. Nothing checks the two price views, tv_yuanjia and tv_neworder_price on the list and tv_totalMoney on the detail, so the original price could show the same amount as the charged price, or something wrong, and the suite would still pass. The fix probably lies in the adapter and detail activity that fill tv_yuanjia, and I still need to check which field they read.

For the test I want something that survives formatting such as a currency sign or decimals. So a small helper reads a view's text, strips everything except digits and dots, and parses it as a double. On both screens I then assert that the original price is strictly greater than the paid price. This states the rule without tying it to fixed amounts from the fake data. The payment-result test in the teacher order tests checks the exact figures ￥180 and ￥260 on the detail screen.